The compare feature no longer builds. The code that declares the default compare sections and makes working copies of them uses names and list types that do not match the current `CompareType` and `TabItemDisplayModel` models. The generic default setup needs to compile against those models again, with the same behaviour as before:

- an empty location slot list;
- a forecast selector with "hours" and "days", with "hours" preselected;
- a data selector with "temperature", "precipitation" and "wind", with "temperature" preselected.

Working copies must stay independent of the defaults, so a selection made on screen never changes the source list.

The defaults here are built the old way. `SelectPois` gets a `mutableListOf()`, while its constructor now takes an `ArrayList<SelectedPoiDisplayModel?>`. Each `TabItemDisplayModel` is built with `marker` and `isSelected`. The tab UI now reads `it.selected` and `.id`, so the real parameters are probably `titleId`, `id` and `selected`.

The copying branch has the same kind of problem. It reads `pressID`, `subtitle` and `items` from `SelectData`, but the class now exposes `title`, `desc` and `tabList`. It also calls `copyModel()` on each poi, where the poi model is probably a data class with plain `copy()`. That needs a quick check on `SelectedPoiDisplayModel`. Finally, it ends in `toMutableList()`, which yields a `MutableList` rather than the `ArrayList` the constructors demand.

I could widen `CompareType` to accept `MutableList` instead. However, the model deliberately declares `ArrayList` for `tabList` and `selectedPois`, and the overridden getters return those same lists. So I'll conform here: pass `arrayListOf(...)` for literals and wrap mapped results in `ArrayList(...)`.

The poi list holds nullable entries. Mapping with `it?.copy()` keeps empty slots as null and keeps their positions, which matters because the list code addresses pois by index. Tabs are copied item by item, as the existing comment requires, so toggling `selected` on a copy cannot reach the default instance. The list wrappers are new as well, so adding or removing entries stays local too. The `SaveButton` branch still needs a look to confirm it matches the renamed `isEnabled` property. The call sites in `CompareList`, `CompareTitleSection` and `CompareSelectView` are being updated alongside this to the new parameter names.

A test should take a copy of the generic defaults and check four things:
- the lists and items are new instances;
- order and null slots are preserved;
- changing a tab's selection on the copy leaves the defaults untouched;
- "hours" and "temperature" remain the initially selected tabs.